The purchase-welcome dialog's billing handler still uses the old event fields and the old view-model dispatch path. WelcomeViewModel now takes intents through a single entry point, so purchases made from this dialog need to reach it the same way the plain welcome dialog's already do, keeping source 102.

Right now PurchaseWelcomeEventHandler filters on event.type, logs event.payload.describe(), and sends a ProductAction.PurchaseEventIntent through owner.viewModel.actions.dispatcher. WelcomeViewModel is being rebuilt around one action container that getIntentFlow() exposes, and that container matches ProductAction.InitProductInfo and ProductAction.PurchaseEventUiIntent, the latter of which it then hands to handlePurchaseEvent. The old dispatcher path and the old event shape no longer fit it. The sibling WelcomeDialogPurchaseHandler already checks param.eventTag and logs param.event.eventName, and is being moved to call getIntentFlow().handle, so I am copying that pattern. A separate adapter would only keep two routes alive.

The tag check against "purchase_welcome_dialog" stays as it is, and every other tag is still ignored. The source id stays 102 so it can still be told apart from the welcome dialog's 101. PurchasedWelcomeDialog is making viewModel public in the same move, which lets owner.viewModel resolve. A test should check that only the matching tag leads to a PurchaseEventUiIntent with source 102.